EnableStepsLogTask no longer matches the log model it builds. It uses the old argument names for ElasticLogSvModel, so it is out of step with the other log senders. It is also public, although only SDK-internal code uses it. It should compile against the current model and stop being exposed to integrators.

Right now EnableStepsLogTask builds an ElasticLogSvModel with the named arguments sdk, deviceInfo and logInfo. The other senders, SendElasticLogLambda and ErrorLogSender, now pass sdkSvModel, deviceInfoSvModel and elasticLogInfoSvModel. That probably means the model's constructor parameters have been renamed, and named calls using the old names will no longer compile. The fix is to rename the three arguments and keep the values as they are. The comment says the leading fields keep their defaults, so I leave those alone. The task still posts directly instead of going through the queue, and that does not change.

The class is public, but StepsService and the rest of the SDK are its only callers. I'll make it internal so it stays out of the public API. Whether anything outside the module refers to it still needs a check. I also need to look at how the ElasticLogInfoSvModel built in this task now uses level, dataDatetime, action, dataType and extra. A test should confirm that the posted model carries the same sdk, device and log-info objects the task builds.